The birthday-video editor opens a template, but the user cannot do anything with it yet. The back and save buttons do nothing. Tapping the start panel or the play icon does nothing. The cancel button on the save-progress dialog also does nothing. There is no way to choose the photos that go into the template's image slots. The editor should show one slot per template image, and each slot should let the user pick a photo from the gallery. The picked photo should then appear in that slot. Until this works, the video-template flow ends at a screen that cannot produce a personalised video.

Today onCreate reads the "filepath" extra and calls loadTemplate. loadTemplate parses python.json and sizes imagePaths to the length of the "images" array. It also reads the duration and the loop input path. The Binding class only holds the player view, progress bar, play icon and start panel. ProgressBinding only holds the root and the progress bar. No listeners are attached anywhere, so the screen is display-only. The selectedImageIndex field already exists, which suggests that a tap on an image slot should record which slot is being filled. Nothing uses that field yet.

First I'll extend the bindings. Binding gets the back button, the save button and the image RecyclerView. ProgressBinding gets the cancel button. I want one click listener class keyed by an integer action rather than a separate anonymous class for each button. The project already has EditActivityClickListener, which takes the activity and an action code. I'll use 0 for back, 1 for save, 2 for play/toggle and 3 for cancel-save. The start panel and the play icon both trigger the same play action. startPanel.root is typed as Object, so it needs a cast to View before it can take a listener. I still need to confirm that EditActivityClickListener really maps those codes to the intended actions.

For the slots, GalleryAdapter already exists. It takes a count, the path array and a CallbackHolder, so I'll build it with imagePaths and a CallbackHolder of kind 22. I'll lay it out horizontally with a LinearLayoutManager. Tapping a slot probably sets selectedImageIndex and starts the image picker with request code 9162. I should confirm that the kind-22 callback and PickImageClickListener do exactly that. If loadTemplate fails, imagePaths stays null, so I only set up the adapter when imagePaths is present.

A freshly allocated String array holds nulls. The adapter and any later command building would have to treat null specially, so I'll fill the array with empty strings right after sizing it. An empty string then means a slot with no image picked yet. I'll write that down in a comment.

onActivityResult handles the pick. It ignores the result unless the request code is 9162, the result is RESULT_OK, there is a data Uri, and imagePaths exists. It turns the Uri into a file path. For a file-scheme Uri that is just the path. For a content Uri it queries the "_data" column, and any exception is caught and printed so a failed lookup yields null instead of a crash. The index must be at least 0 and below imagePaths.length before I store the path. Then I call notifyItemChanged on that one slot so only it redraws. The "_data" column may not be filled for every provider on newer Android versions. In that case the method returns null and nothing happens, which is acceptable for now but worth a later look.

A test should open the editor on a template folder whose python.json lists two images. It should check that the RecyclerView holds two items and that every imagePaths entry is an empty string. It should then set selectedImageIndex, deliver a result with request code 9162, RESULT_OK and a file Uri, and assert that only that index now holds the path. It should also check that a wrong request code, a cancelled result and an out-of-range index all leave the array untouched. Finally, clicking back, save, the play icon and cancel should not crash.